The search tab needs two things from the location helper that it cannot get today. It needs a context for showing dialogs and starting screens. It also needs to know whether the device's location service is switched on, so it can prompt the user instead of silently failing to get a fix.

Today LocationHelper wraps an Activity and exposes the fused location client, plus a one-shot high-accuracy fix request. Callers such as the search tab have no way to ask whether location services are enabled on the device. They also cannot get a Context from the helper without reaching for the activity themselves, and the activity may not be exposed. I'll add a read-only context property that returns the activity. I'll also add a computed isDeviceLocationEnabled that looks up the LocationManager from the activity's system services.

I treat location as on when either the GPS provider or the network provider is enabled, not only GPS. A network-only fix is still usable for nearby search. The property is evaluated on every read rather than cached, because the user can toggle settings while the screen is open. A test should cover the combinations: both off gives false, and either one on gives true. The search-tab caller probably still needs a look to wire this in.